When a traveller fills in the personal details form, their name and email are saved on the phone only and never reach the server. The stay's booking details on the backend stay empty. Submitting the form should send the details to the server first, before anything is saved locally. If the send fails, the submission should fail as well.

Today submitFormData loads the itinerary and saves the stay through insertStay. It then resets events and notifications, registers with firebaseManager, refreshes logins and loads auto-opening. A failure in the first three of these ends the chain; the last two only log their errors. Nothing in this sequence calls the backend with the form. I want createReferenceForm(itinerary.refNumber, formData) to run at the head of the chain, before insertStay. That way a rejected send fails the whole submission and leaves no half-saved local state. It also means four steps now end the chain, so the KDoc has to say that.

The ref number needs to carry the operator, so toItinerary should store it as OPERATOR-REFERENCE. LoginViewModel can then take the operator code from the ref number when operatorData is missing. Its completion also needs a look: the form the start screen asks for should lead on to the home screen. A test should fill in the form that StartActivity opens and check that MainActivity opens. It should also check that the backend holds the bookingName under "SOLMAR-STAY".